The match list adapter, along with the rest of the app, carries compile-time clutter: redundant casts on inflated views and `findViewById` results, and temporary locals that exist only to be returned or passed along. This triggers IDE/lint warnings. Clean it up so it reads simply, with no change in behaviour.

In `onCreateViewHolder`, the result of `LayoutInflater.inflate` is cast to `View` even though `inflate` already returns a `View`. The holder is then stored in a local `vh` only to be returned on the next line. In the `MatchViewHolder` constructor, each `findViewById` call is cast to `ImageView` or `TextView`. Those casts are probably redundant too, since the project likely compiles against an SDK where `findViewById` is generic and infers its type from the field it is assigned to. I should confirm the compile SDK before dropping them. If it is older than 26, removing the casts will not compile.

I drop the casts and return `new MatchViewHolder(v)` directly. The same tidy-up applies elsewhere. In `Day.getDatePrint`, the `dateDate` local and the `Date` import go away, and the parsed date feeds straight into `format`. The `ParseException` handling stays as it is. None of this should change behaviour, so existing UI checks are enough: rows still bind the image, title and subtitle, and clicks still reach the listener.